The text item on the situation history detail screen has its view type written as the bare number 5 in two separate places, the renderer and the view entity. If one changes or clashes with another item type, rows bind to the wrong renderer. The two values should come from one shared, named definition.

Right now ItemSituationHistoryDetailTextViewRenderer passes type = 5 to BaseViewRenderer, and ItemSituationHistoryDetailTextViewEntity returns 5 from viewType(). A doc comment on the entity even says it must equal the renderer's value. Nothing but that comment keeps the two in step. A bare 5 also doesn't show which other item types are taken. I'll define a single named constant, ITEM_SITUATION_HISTORY_DETAIL_TEXT_VIEW_TYPE, in oblevel.savety.core and reference it from both classes. The other option is to have the entity read the value from the renderer, but that would couple the data class to a view-layer class. A shared constant in core keeps both sides independent.

The constant keeps the value 5, so runtime behaviour stays the same. The entity's comment still mentions "(5)" and should point to the constant instead. The other item renderers probably use bare numbers too, so their values still need a look to confirm nothing collides with 5. A test should pin down that the renderer's type equals the entity's viewType().